The provider's SPI classes call the provider for setup and for checking the constructing class under many different method names. The PBE-with-MD2-and-TripleDES cipher uses yet another pair, plus its own name for secret-key construction. It should use the same provider and key-construction calls as the other ciphers so the package builds consistently.

Right now the PBEWithMD2AndTripleDESCipher constructor calls IBMJCECCA.checkProvider() and then IBMJCECCA.isCallerVerified(getClass()) before it throws on failure. Many of the other SPI classes in the package do the same job under other names, such as ensureInitialized, verifyProvider, isAuthorized, verifyClass or isClassTrusted. Those classes are moving to the single pair IBMJCECCA.initialize() and IBMJCECCA.isClassVerified(). The provider class only needs to expose one entry point for each, so this cipher has to follow. I am keeping the existing control flow, with the debug text and the throw on failure, and changing only which methods it calls.

The unwrap path has a similar problem. In the Cipher.SECRET_KEY case it calls ConstructKeys.constructSecretKey. I am switching that to ConstructKeys.createSecretKey, and I still need to confirm that ConstructKeys offers that method with the same (byte[], String) arguments. Any other caller of the old names also needs a look. The provider's registration test loads every service class without initialising it, so that test will only show that this class loads, not that it resolves against the renamed methods.